SignInPresenterFactory and the other login and service factories still implement the opaque provider interfaces xd.c_2 and xd.f_2. That ties them to an unclear local abstraction and keeps them from plugging into the standard dependency-injection provider contract the rest of the component wiring is moving to. I want these factories expressed in terms of the standard javax.inject and Dagger provider types. The wiring and the construction of SignInInputViewModel should behave exactly as before, so the login graph keeps resolving the same dependencies.

Today SignInPresenterFactory implements c_2 and holds its dependencies as f_2 fields: the biometric cipher, load callbacks, string provider and login repository. The constructor's last parameter is a raw f_2. The class doc warns that field names don't match their contents, and the constructor doc warns that parameter order differs from both field and view model order. I leave that mapping alone. The constructor assignments stay as they are, so repositoryProvider still receives biometricsProvider and tokenStoreProvider still receives featureFlagsProvider.

The fix is a type swap. The class implements javax.inject.Provider, and each f_2 field and the lazy constructor parameter becomes dagger.internal.Provider. I fully qualify the Dagger type because the import now brings in javax.inject.Provider under the same simple name. The class keeps implementing the raw Provider, matching sibling factories like ContextualDependencyFactory and SessionDependencyFactory. Making it generic would mean retyping get(), as AuthenticatedClientProvider does, and probably isn't needed here.

The component implementation's nested providers assigned to those fields (BiometricsProvider, FeatureFlagsProvider and ResourceProvider) must also be assignable to dagger.internal.Provider. That needs a look in the component class, which is switching its imports to dagger.internal at the same time. Every other c_2/f_2 user has to move in step, or the component won't compile. A test should build the factory through the component and check two things: each get() returns a new SignInInputViewModel, and each argument gets the right dependency by type, since the naming mismatch makes a silent swap easy.